The renderer's text call has been renamed: `drawTextColored` becomes `drawText`, which callers must now use for shadowed, colored labels. The zone button's "Khu vực" label still calls the old name, so it no longer matches the renderer API. It should use the new name and keep the same look.

Right now ZoneButton's draw method lays out its texture set, then calls renderer.drawTextColored with FontConfig.fontShadow. It passes "Khu vực " plus GameWorld.zoneId, placed at width / 2.05f and height / 1.8f, alignment A_5, size 24, Color.WHITE. Then it resets the color. The renderer's text method is being renamed to drawText with the same argument list. Other callers are moving to it too, such as ItemSortPanel, AchievementPanel, VipPopup, DisconnectedPanel and MiniMapButton. This call site has to follow or it will probably stop compiling.

I only swap the method name and keep every argument, so the label offsets and color stay exactly the same. I won't touch the layout math, because the comment explains the off-center placement on purpose. I still need to check that no other drawTextColored callers remain in the project. A check should confirm that the zone label renders the same as before, at the same position and in white.